When a notice is being written and the receivers are picked, the contacts screen offers a search. A member found there can be ticked, but leaving the search with back does not carry that tick into the picks: the contacts screen's selected counts stay as they were, and the receiver does not reach the notice. Users expect a contact ticked in the search to count as picked, just as if it had been ticked in its department or class. The group screen, which also uses the search, confirms on its own and should behave as it does today.

Right now ContactsSearchActivity filters the members of Variables.teaContactList and Variables.stuContactList by name or pinyin, and the rows have a select frame that marks a ContactMember as selected. Nothing turns those marks into Variables.teaSelectedList or Variables.stuSelectedList when the user leaves. ContactsActivity keeps its counts, such as "已选1人" in teaNum and stuNum, from those selected lists, so a search pick never shows up. The NoticeTest flow hides this: it ticks 王小明 in the class list and only checks that a "lihua" search returns one row, 李华.

I will override onBackPressed in ContactsSearchActivity. When the search was started for a result, the selected lists are rebuilt from the isSelected flags across each searched member list, then setResult(RESULT_OK) before super. getCallingActivity tells the two callers apart. ContactsActivity starts the search for a result. The group screen starts it without one and does its own confirm, so it skips this step and its behaviour stays the same. Putting the check on the caller keeps the search from needing a new extra. The type field limits which lists get written: a "student" search leaves teaSelectedList untouched and a "teacher" search leaves stuSelectedList untouched. Rebuilding from the flags also keeps earlier picks, because a member ticked in the group lists still has its flag set. The teacher 李华 should therefore stay at one.

On the ContactsActivity side, the search has to be launched with startActivityForResult, and the result should refresh the counts. I still need to check how the counts are refreshed today. The member lists can be empty before loading finishes, and then the rebuilt list is just empty.

In the test I will drop the class pick and tick 王小明 through a "wang" search instead. The test sets the calling activity on the shadow, presses back, and feeds the result code back to contacts. It then asserts that both teaNum and stuNum read "已选1人". The later confirm step should still deliver both receivers to the notice.